The identity-paper step of the full identity check no longer fits the shared state it is handed. The page now keeps its redraw hook as a nullable callback reference and its per-kind field lists as mutable lists, and the docs stage still expects the older types. The stage also still calls the old lowercase helper factories for its bar, camera, review, tile, dock and back actions, and uses the old form of the picture-tile call. The docs stage should build and behave as before with the current shared state and helpers: same camera, review, kind switch, tiles, dock and back handling.

Today DocsStage takes `draw` as a `Ref.ObjectRef<() -> Unit>` and `kinds` as a `LinkedHashMap<String, List<JSONObject>>`. Full.docs, which builds the stage's state, now creates `draw` as `Ref.ObjectRef<(() -> Unit)?>` and `kinds` as `LinkedHashMap<String, MutableList<JSONObject>>`. Ref.ObjectRef is invariant in its element type, and so is LinkedHashMap in its value type. Because of that, neither of those values can be passed where the stage's current parameter types are expected. The stage's constructor has to take exactly the types the page creates.

The nullable `draw` fits the code that is already there. The camera branch already reads `draw.element ?: throw UninitializedPropertyAccessException(...)`, which only makes sense if the element may be null. Full.docs assigns `draw.element` before it calls `invoke()`, so by the time any stage callback runs the hook should be set. The throw stays as a guard against a redraw requested before that assignment, and it keeps the familiar lateinit-style message. The helpers that receive `draw` need to accept the nullable reference too.

For `kinds`, I take MutableList instead of widening the map type or copying it. A copy would detach the stage from the page's map, and any later edits to a kind's field list would be lost. The read-only helpers such as Full.docsFields and Full.docsMissing take `Map<String, List<JSONObject>>`. Map is covariant in its value type, so passing the mutable map to them still works with no further changes.

The action wiring moves from the lowercase factory calls to the callable classes named for what they do. They cover closing the lens when the bar goes away or pauses, and redrawing on resume if no lens is open. They also cover the camera's came and reset callbacks on the camera path, the name and missing-camera actions on the review path, the kind picker, the tile tap, the dock builder, and the back guard that checks `sending`. Each one is constructed with the same references the old factory took, so behaviour should carry over unchanged. I still need to check that each class's constructor order matches the arguments I pass.

The tile call changes shape. Previously `root` was passed as the first argument to `Pictures.tile`. Now `tile` is probably an extension on the layout declared inside Pictures. Inside the existing `with(root)` block, wrapping it in `with(Pictures)` puts that member extension in scope with `root` as the implicit receiver. I should confirm that `root` really is the receiver it binds to and not some other receiver in scope. The segmented kind picker keeps its lambda form and only switches to the new class.

Edge cases to keep: when `at` names a field the current kind lacks, the fallback still clears both `at.element` and `draft["at"]`, so stale camera or review state does not return. An unknown kind yields no fields through `docsFields`. A test should check these points. The stage accepts the page's `draw` and `kinds` references. After a redraw, the bar callbacks are the lens-closing and redraw actions. A stale `at` in the draft is cleared. Tapping a tile or switching kind while `sending` is set does nothing, and back is blocked while sending.